Typing in the forum search box fires a network search on every text change. That skips the 300 ms debounce the screen is built around. The results also go to a subscriber from the onboarding interest flow, not to the search tab being shown. Search should behave the same whether the keyword comes from typing, a history pick or the launch intent: one debounced search per burst, delivered to the visible tab and tracked with the right type. The screen also has to build against the current base activity, theme helper, search fragment classes and tracker API.

Today there are two paths for a keyword. applyKeyword and the launch-intent path push the keyword into searchSubject, which is debounced and drives the search on the current tab. That subscriber also reports "Forum Search: Search" with a Type. The SearchTextWatcher does something else. When the input text differs from searchKeyword, it builds a SearchRequest and subscribes a SearchResultSubscriber, which comes from the onboarding interest package. So every keystroke makes its own request, there is no debounce, and the result never reaches the fragment under the current tab. The search tracking event is skipped as well.

The fix is for the watcher to do what the other paths already do: set searchKeyword and call searchSubject.onNext. I prefer this to keeping a direct request with its own debounce, because the subject already decides which fragment gets the keyword and already records the analytics. A second pipeline would only drift from it. The guard that compares the input text with searchKeyword stays, so text equal to the current keyword still does not queue a second search. The empty-keyword branch that hides the clear button and empties results is also left alone.

Most of the rest of the file has to follow renames elsewhere in the project. The base activity now exposes the forum as forum, not melvodexForum, so the lite-mode checks, the hint fallback and save/restore all use forum. Restore now gets it through ForumFollowConfig.INSTANCE.getForum, and loadForum takes forumId. Theme lookups move from ThemeColors.Holder, which used an undefined hostActivity in places, to ForumThemeHelper.INSTANCE with this as the context. That covers isLightTheme, getThemeColor, applyTabColors, getTabSelectedColor, getTabUnselectedColor and getTextColor. The tracker calls become trackEvent for the view and trackEventField for the typed search event. The history callbacks on BaseSearchFragment become reloadResults and removeItem. The unclear searchInput.a() becomes clearTextChangedListeners.

The fragment mapping needs care, because the new names are easy to misread. Posts now use TopicSearchFragment.newInstance(sytariaId, threadId). Topics and titles use TopicSearchFragment2 with type 0 and type 2. Forums use ForumSearchFragment and members use SearchUserFragment. The pager uses SearchPagerAdapter, and tab selection uses SearchTabListener. The analytics branch has to test TopicSearchFragment2 first and read its fragmentType. Only then may it treat TopicSearchFragment as "Post", or posts and topics get mixed up. The comment there still speaks of TopicSearchFragment.newInstance's third argument, so it probably wants a look.

Some edge cases need checking. In lite mode the forums fragment and its title are dropped together, so the indices stay aligned. The global, non-lite screen still opens on index 1, and the member channel jumps to index 4 only when not in lite mode. All pages are kept alive with setOffscreenPageLimit(fragments.size()). Keyword, clear and history callbacks therefore still reach every fragment. Save/restore still writes the forum id under "melvodex_forum_id". Other classes that call the old theme and base-activity names need the same move, and probably are changing too.

A test should type a quick burst of characters. It should then check that only one search reaches the visible fragment, and that no request goes through the onboarding subscriber. It should check that the tracked Type is "Topic", "Post", "Title", "Sytaria" or "User", matching the current tab. Typing the current keyword again should start no search. Finally, rotating the screen should bring back the same forum and keyword.